The playback screen's full-refresh method in PlaybackActivity has the odd name `updateAll2`. Nothing explains the suffix, and it suggests a second or leftover variant. Give it a plain, descriptive name so the refresh path is easier to read and maintain, with no change in behaviour.

Right now `updateAll2` is a private method in PlaybackActivity that does nothing unless `playbackService` is non-null. It logs whether the service has a playlist and then calls `rebuildQueue`. Two places call it: the static `refreshAll(PlaybackActivity)` helper, and the method whose comment says it refreshes only when `serviceBound` is true, since the first fill after binding comes through `refreshAll`. The "2" suffix carries no meaning, and I am not sure where it came from. The name makes readers look for an `updateAll` that does not seem to be there. So I am renaming it to `updateAll` and pointing both call sites at the new name.

This is a pure rename. The null check, the `serviceBound` guard and the static wrapper all stay as they are. Because the method is private, the compiler will catch any caller I miss in this class. No other files change, but I still need to look for any reflection or string-based references to the old name elsewhere. No new test is needed beyond making sure the build passes and the playback screen still fills its queue after the service binds.